The DIY single-picture toolbar (adjust, flip, mirror, crop and custom-crop buttons) still depends on the old shared resource-id holder, the old application class's typeface and the old view and density helpers. The rest of the editor, including the regular single-picture bar and the asset adapter, has moved to the app's own generated resources and the current base-library helpers. As a result this bar no longer builds against the current setup. Bring it in line with those neighbours so it builds again. Its behaviour should stay as it is now: same layout, same buttons, same typeface, same scroll handling.

Right now DiySinglePicBar inflates view_single_pic_bar_diy through ResourceIds.layout and looks up every view through ResourceIds.id: the layout and scroll containers, the flip, mirror, adjust, crop and custom-crop buttons, and the img_flip and img_mirror indicators. It styles the adjust and crop buttons with ViewUtils.applyButtonStyle. Its recursive settexttype walk sets FotoCollageApplication.typeface on every TextView under the bar. On screens wider than 540 px it gives single_pic_layout a fixed width from DensityUtils.getLayoutWidth, and both the FrameLayout params and the minimum width use that value. On narrower screens it only finds the HorizontalScrollView.

The sibling SinglePicBar is being moved off ResourceIds and onto the app's own R in nocrop.photoeditor.squarequick. Its width branch is being changed to use getScreenWidth, and ConfigReader is being replaced by BoolPrefStore. AssetAdapter is going through the same kind of move, from LayoutIds and ViewIds to R and from ScreenUtils to DensityUtils. The old holders and helpers are probably going away, so this class would be left referring to things that no longer resolve. The fix is to make the same swap here and keep the class's logic the same.

All resource references move to R.layout and R.id with the same names. I need to check that every one of them exists in the app's resources: view_single_pic_bar_diy, single_pic_layout, single_pic_scroll, btn_flip, btn_mirror, btn_adjust, btn_crop, btn_diycrop, img_flip and img_mirror. The typeface moves to AppHelper.mainTypeface, which AppHelper in base_libs should now hold, since the old application class is not part of this app. Button styling moves to ViewUtil.adjustView. It is probably the base-library counterpart of applyButtonStyle, but I should confirm it does the same job rather than something unrelated to the name.

For the width I am following what SinglePicBar does: on screens over 540 px, both the layout params and the minimum width use getScreenWidth. The other choice would be to keep a layout-width helper somewhere just for this class. That would leave the two bars measuring differently. It would also keep alive a helper the rest of the code is dropping. If getLayoutWidth used to return something narrower than the screen, wide screens will now get a full-screen-width bar. That matches the non-DIY bar, but it is worth a visual check on a tablet.

Some things stay as they are. scrollView is still null on screens over 540 px, so any code that scrolls it has to keep its null guard. I should check the lower part of the class for that. The params are still FrameLayout.LayoutParams, so single_pic_layout's parent in the layout must still be a FrameLayout. initViews still runs before the listeners are attached. Flip and mirror are still looked up directly rather than kept in fields. Only the adjust and crop buttons get the shared style. The custom-crop button does not.

A test should inflate the bar at a width above 540 px and at one at or below it. For the wide case it should check that single_pic_layout's width and minimum width equal the screen width and that scrollView is null. For the narrow case it should check that scrollView is found. It should also check that each TextView in the bar carries the app typeface, and that setFlipSelected and setMirrorSelected toggle the selected state of img_flip and img_mirror. A build check across the project would confirm that nothing still imports ResourceIds or FotoCollageApplication.